When one page of the rate download fails, through a network error or an unusable answer, the SDK does not ask for that same page again. It jumps to a different page key and can mix up what it has already collected. A single timeout partway through can therefore skip pages, request the wrong ones, or return rate tables with missing or repeated entries. A failed page should be re-requested with the same key, up to the existing retry limit. The rates gathered so far should appear exactly once in the final response.

Right now `requestRate` takes a leg and a second integer called `attempt`. It formats the two into the six-digit page key, with `attempt` as the first three digits. After a good page, the parsed `rateParse.type` is passed into that `attempt` slot, so the one parameter carries two meanings: the page type and the retry count. On an error, or on a response that is neither a parseable page nor the "999999" terminator, the code calls `requestRate(0, attempt + 1, ...)`. That resets the leg to 0 and bumps the type prefix, so the retry asks for a different page than the one that failed. It also passes along `tables` that already hold earlier pages. The `attempt >= 2` cap is also checked against what is really the type, so after any page of type 2 or higher a single failure gives up at once.

I'll split the two meanings apart. The second positional parameter becomes `type`, and the page key is built from type and leg. A separate `attempt` is added as a trailing parameter with a default of 0, so the success path and the initial call from `requestRates` leave it out and restart the count for each new page. Both failure branches then retry `requestRate(leg, type, ..., attempt + 1)` and keep the same `tables`. This way the failed page is requested again and nothing already collected is re-fetched. The existing cap still ends with an empty `RateResponse` after the third failure of a page. Existing call sites that pass the type positionally should keep working, though other callers of `requestRate` probably need a check.

The test should replace `Api.apiContract` with a proxy that records every page key. Key "000000" returns one page, the first request for "001001" fails with an IOException, the second returns a page, and anything after that returns the terminator. It should check that the keys asked for are exactly "000000", "001001", "001001", "001002", and that the final parameter list holds indexes "000" and "001" once each. The callback probably arrives on the main thread, so the test idles the main looper until a result comes or a time limit passes.